The XML settings and location file handling has several robustness gaps. Loading a saved configuration can crash when fewer than two markers exist, because the code assumes a second marker is always present. Reading the location list and the parameter file leaves file handles open. A failed parameter save can leave a half-written, corrupt file on disk that later loads fail on. Loading and saving should tolerate these cases: no crash on short marker lists, no leaked streams, and no partial files left behind.

When a loaded configuration does not enable marker delta, the code fetches the marker list from MainActivity.getSweepSettings(), clears the selection and then unconditionally calls list.get(1).setSelected(true). If the list holds zero or one marker, that throws an index exception. I'll guard the block with list.size() > 1 so the selection is only changed when a second marker exists. If it doesn't, I leave the current selection alone rather than clearing it and selecting nothing. The menu refresh after it still runs either way.

The two readers open a FileInputStream and hand it to readLocationList or readParameterBean. They never close it, on success or on failure. A try/finally around each call closes the stream without changing what the method returns, and the outer catch still logs exceptions as it does now. I'm not switching to try-with-resources so the existing structure stays the same. On the write side, a failure in writeParameterBean currently leaves a truncated file. I'll catch the exception, close the stream, delete the file and rethrow, so callers still see the error. Whether the success path closes curFile elsewhere still needs a look.

While in the serializer, getMeasurementType().toString() inside String.valueOf is redundant. It would also throw on a null type, where String.valueOf alone yields "null". So I'll drop the toString(). Tests should cover loading with one marker and asserting no crash, forcing a write failure and checking the file is gone, and confirming that repeated reads don't exhaust file handles.